When the maximum render size is not square, a page rendered past the limit can still come out too large on its short side. The renderer picks which side to shrink by comparing width to height, when it should scale so both sides fit the limits. A failed PDF open also leaves the input stream open.

Right now the render-size code picks the scaling axis by asking whether fullWidth >= fullHeight and fullWidth exceeds maxRenderSize's width. That works only for a square limit. A 792×612 page against a 500×300 box is wider than tall, so it gets scaled to a width of 500 and a height of about 386, which is past 300. The fix is to pick the side with the larger overflow ratio: fullWidth / maxWidth against fullHeight / maxHeight, computed in float. Then 612/300 wins, and the page fits at roughly 388×300. The existing "fullWidth > max width" guard stays in the width branch. The other branch probably still needs a look to confirm it only shrinks when the height really exceeds the limit.

Separately, when opening the PDF throws an IOException, the catch logs the error and returns false without closing pdfStream. I'll close it there and ignore any second failure. The renderer test should switch to a non-square limit, 500×300, and assert 388×300.